Several classes call the opaque helpers h9.b_2.R and h9.b_2.M to null-check parameters and compare values, so a reader cannot see what those calls do. Replace them with the standard Kotlin runtime's parameter null check and null-safe equality, keeping behaviour the same, so the code reads plainly and does not depend on that helper class.

In RoleSelectContent, h9.b_2.R is called as R("paddingValues", paddingValues). That is a non-null check on a parameter with the name passed first. h9.b_2.M(impl.J(), compositeKey) acts as a two-argument equality test that decides whether the composite key gets written again. The same pattern appears in FailedState, CompanyListItem, SettingsListItem, OnboardingPagerContent and ManageDevicesLambda, so I am switching all of them together. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I import that class and use those two methods. I don't wrap h9.b_2 in a new helper, because that would just add another unclear name.

The one thing I must get right is argument order. R takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them at every call site, or the message and the check will be wrong. areEqual keeps M's order and is null-safe on both sides. Each string stays the same, such as "paddingValues" and "$this$item". A test should check that a null paddingValues still throws with that name, and that the composite key is written only on insert or when it differs.